Default port numbers are scattered across the connection code. SshOptions declares its own SSH default, the session helper hardcodes 22 and 23 when it creates SSH or telnet properties, and the chaining controller borrows the SSH default from SshOptions. We want one shared home for the default SSH and telnet ports so that every caller agrees on them. We also want to drop some leftover redundant locals while we're here.

InfoActivityController builds jump-host chains. For each hop it resolves the port of the next host: it takes toPort when that is non-null and positive, and otherwise falls back to SshOptions.DEFAULT_SSH_PORT. That fallback ties a connection controller to an options class just for a constant. Since SshOptions is losing its own field, this reference has to move to the shared constant on TerminalConnectionManager. That class now owns DEFAULT_SSH_PORT, and I expect DEFAULT_TELNET_PORT with it, since the session helper uses both. I'll add the import and keep the null-or-nonpositive condition exactly as it is, so the chosen port for a hop stays the same as long as the shared value equals the old one.

The connection-failed prompt copies sessionId into a final local named id before passing it to the retry lambda. The parameter is already effectively final, because nothing reassigns it in that method, so the lambda can capture sessionId directly. This matches the cleanup of the duplicated locals in ExecSessionHelper. A test should pin that a chain hop without an explicit or positive port connects on the default SSH port. It should also check that Retry calls onRetry with the same session id.